The verifier reads the list of exported classes from the Export component and checks its layout, but never checks it against the Class component. A CAP file whose Class component says a class must be exported, but whose Export component leaves that class out, gets through without complaint. Verification should reject such a file with a clear error that names the offset of the missing class. This work should also fit the renamed component handles on Cap and leave room for per-class package data, which the extended CAP format will need.

Today the Export component's verification fills exportedClasses from the component, throws ExportComponent.3 when it does not end where it should, and prints the verbose summary. Nothing compares that list with what the rest of the CAP file requires. isExported(classRef) answers questions about the list, but no step asks the reverse question: is every class that ought to be here actually here? The Class component knows which classes must be exported. That knowledge never reaches this file, so an incomplete export list passes.

I want the code that knows about a requirement to record it, and this component to check all of it at once after parsing. So I'm adding a small recorder, addExpectedExportedClass(int classRef), which puts offsets into a private TreeSet. At the end of parsing, after the atComponentEnd check and before the verbose message, each recorded offset must appear in exportedClasses. If one is missing, I throw VerifierError("ExportComponent.4", expected). I chose a TreeSet over a list for two reasons. It drops a class that gets recorded twice, and it walks the offsets in ascending order, so a file with several missing classes always reports the lowest offset first. The lookup with contains on the Vector is linear, but export lists are short, so I'm not building a second index.

The other obvious option is to have the Class component look classes up with isExported itself. That only works if the Export component is fully parsed first. Recording expectations and checking them here avoids depending on that order in one direction. It does create a dependency in the other: the expectations have to be recorded before this check runs. I still need to confirm the order in which components are verified and where the caller in the Class component sits. I also need to handle a package that has no Export component at all, where exportComp may be null. That case probably belongs at the caller and gets its own error, rather than being a silent skip.

I'm also adding classPackages, a map from class offset to package index, for the extended format. The compact format has a single package, so the map stays empty there. The header check currently accepts only the compact format, so nothing reads the map yet, and I'm only declaring it now so the extended-format work has somewhere to put this data.

The rest of the edits here follow from Cap renaming its static component handles. Names like Class shadowed java.lang types, and names like Header read like type names; they are now headerComp, classComp, exportComp and so on. Every Cap.Header, Cap.Class and Cap.Export reference in this file has to move to the new names: in findExportFile, the applet-flag test, the class-count comparison, the useInts call for reserved int fields, and the superclass and interface walks. These are pure renames and behaviour stays the same. The new message key ExportComponent.4 probably needs a text in the verifier's message resources, taking the offset as its argument.

For tests, I want a CAP file where the Class component marks a class as exported but the Export component omits it. It should fail with ExportComponent.4 and report that class's offset. A well-formed package should still pass. A class recorded twice should not cause a failure when it is present. With two classes missing, the error should name the lower offset.